The barrage view holder that shows one or two users is full of explicit casts to SimpleUserInfo on every entry it reads from data.getUsers(), even though the list probably already carries that element type. The casts make the avatar and nickname binding harder to read and would hide a typing problem until runtime instead of at compile time. Similar redundant casts are being cleaned up across the project, in binding access, picture lists and null listener arguments. I want this holder to read the users straight from the list, with no change to what appears on screen.

Today setOneUserData and the two-user branch cast each data.getUsers().get(i) to SimpleUserInfo before calling getUserIcon and getNickName. The avatar goes through ImageLoaderManager.loadImage with icon_woman_default as placeholder and error image, and the nickname goes into content, contentTwo or contentTwoOther. If Barrages.getUsers() is declared as a typed list of SimpleUserInfo, which it probably is since the same cleanup is happening elsewhere, the casts do nothing except add noise, so calling the getters directly is enough. I want the compiler to confirm that typing instead of relying on a cast to fail at runtime.

The fix is simply to drop the casts. I'm not adding a local variable per user or a helper, because that would reshape the methods for no gain. Behaviour stays the same: the same indexes, the same placeholders, the same setVisibility toggles, and tvWant or tvWantOther still get data.getContent(). The two-user path still reads index 1 without a size check, and I'm leaving that as it is. The comment above those calls talks about casts throwing ClassCastException. Once the casts are gone it still needs a look, since it may now be misleading. Whether the SimpleUserInfo import is still needed elsewhere in the file also needs checking.

Several other files get the same treatment: mBinding casts in the activities, the PicBean cast in ActionDetailsListAdapter, and the AbstractEngineListener cast on null in FastBlindDateModel. That last one needs care, because if requestWithParams is overloaded, a bare null could become ambiguous. The main thing to confirm is that everything still compiles. After that, binding a one-user barrage and a two-user barrage should still show the right avatars, nicknames and content text.